The main activity refers to its resources (menu item ids, nav header views, strings, colors, the dialog icon, the popup layout and its WebView) by raw numeric constants instead of by name. Those numbers only stay valid while the generated resource table never shifts. Any added or reordered resource can silently point the drawer menu, the nav header or the popup at the wrong item. The code is also very hard to read or review. The activity should refer to each resource by its symbolic name, so it keeps working as resources change, with no change in behaviour.

Right now the activity wires its drawer and header with bare integers. In the setup code, `MenuItemIds.upgradeItemId` and `MenuItemIds.lastItemId` get literal ids, and so does the top-level destination id handed to the `l_2` configuration. `updateNavHeader` works the same way. It looks up the nickname default string, the nickname, email and valid-date text views, and the upgrade menu item by number. It colors the date with one of two numeric color ids, depending on whether `System.currentTimeMillis()` is past the data timestamp. The alert dialog icon, the popup layout and its `WebView` are numeric too. Nothing in the code says what any of these numbers mean.

The trouble is that these values are only snapshots of the generated `R` class. Adding a string, reordering ids in a layout, or pulling in a library with resources can renumber things. When that happens, `findViewById` may return null or a view of another type, and `findItem` may hide the wrong menu entry. The build gives no warning. Symbolic references are tied to the resource itself, and the compiler checks that they exist.

I see two ways to fix it. One is to keep the numbers and add comments naming each one. That still breaks the moment numbering shifts, so it fixes readability only. The other is to look up ids at runtime with `getIdentifier`. That gives up compile-time checking and is slower. Using `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` directly is what the rest of the project is moving to. The options-menu handler, `TableFragment` and `PredictionFragment` are being converted the same way and import `com.galnerex.belsator.predictor2.R`. This activity probably sits in that same package, so no import should be needed, but I'll confirm it compiles.

The main risk is getting a mapping wrong, because each number has to become exactly the resource it pointed at. The same value used for `upgradeItemId` is also the one passed to `findItem` to hide the upgrade entry. Both must become the same name, `nav_login`, or a logged-in user would still see the login item. The two date colors must not be swapped: the expired color belongs on the branch where the current time is past the data timestamp, and the valid color on the other. The nickname and email text views sit next to each other numerically, so they are easy to mix up. The top-level destination, `nav_home`, must match the navigation graph. `MenuItemIds.firstItemId` is a literal in the same block, and I still need to look at which resource it refers to.

Other files carry the same pattern, and they have to be converted consistently. Where they share resources, such as the spinner item layouts, the same names should be used everywhere. Every name I use must actually exist in the resource files, including `popup_webview`, `webView`, `validDate`, `date_expired`, `date_valid` and `ic_dialog`. If one is missing, the build fails, which is the point.

Tests should pin down behaviour rather than values. After login with a stored email, the nav header should show the saved nickname and email, and the login menu item should be hidden. The date text should take the expired color when the timestamp is in the past and the valid color otherwise. The alert and popup dialogs should inflate and find their `WebView` without a null. The drawer should treat home as the top-level destination.